The SDK correction bridges carry their own copy of the same forwarding logic the network-differential (NTRIP) bridges already have. The output bridge takes RTCM from the SixentsServer and writes it to the radio device named by the bridge key. Because of the copy, any fix to one path (null handling, device lookup, unbinding) has to be repeated by hand, and the two can drift. The SDK output bridge should behave exactly like the network one, with the same device selection and the same unbind behaviour, and keep only what is truly SDK-specific.

Today DiffSDKOutputBridge extends SensorSeverBridge and does everything itself. In bindSrcObserver it casts the source to SixentsServer, decodes the device key from getKey() with Generator.decodeDstKeeper(Generator.decodeDstBridge(...)), and registers a CrosObserver under its TAG. On each diffNotify it reads the volatile radioServer, looks up that device, wraps the RTCM in a ByteWrapper and calls blockWrite. If the server or the device is missing, it drops the data. bindDstObserver stores the radio server, unBindDstObserver clears it, and unBindSrcObserver unbinds the TAG. This is the same job the ntrip output bridge does, so the class is a near copy.

I'll make it extend NetDiffOutputBridge and delegate to it. The overrides of bindSrcObserver and unBindSrcObserver stay only to keep the cast to SixentsServer, so a wrong source type still fails as loudly as before. The dst bind and unbind, the key decoding and the write path all come from the base. I considered dropping the overrides entirely, but the cast documents and enforces that this bridge's source is the SDK server. The base still needs a look on a few points. Its subject tag must match between bind and unbind. It must null-check the destination server and the device the way this class does. It must derive the device key the same way; the input bridge exposes that through an overridable dstDeviceKey(). DiffSDKInputBridge moves onto NetDiffInputBridge in the same way, and the serial and TCP channels get a similar consolidation.

Tests should pin down several behaviours. RTCM from the SixentsServer must reach the radio device selected by the key. Nothing must be written before the dst is bound or after it is unbound. Unbinding the source must stop notifications. Binding with a non-SixentsServer source must throw.